The IsapiTask class has redundant temporary variables. In two digest-header builders the result of buf.toString() goes into a throwaway local before it is returned. In the audio "enabled" toggling path an extra local, s5, copies strValue only to return it. These make the code harder to read. Clean them up without changing what anything returns.

In both places that build the digest authorization string, the code appends the cnonce and uri fields to buf, stores buf.toString() in str10, and returns str10. In the XML-rewriting branch, where the "enabled" element reads "true", the method builds strValue from head, the literal "false", and tail. It then assigns strValue to s5 and returns s5. s5 is also declared, initialised to null, beside fromAudio, head and tail. None of these temporaries is read anywhere else, so they are noise.

I'll return buf.toString() directly in both builders, return strValue directly, and drop s5 from the declaration line. This is purely a readability cleanup. The returned values, the surrounding try/catch with printStackTrace, and the index arithmetic on xmlString all stay the same. No callers need to change. A test could check that the generated digest header string and the rewritten XML (with "true" replaced by "false") are identical before and after.